Several Robolectric test classes each carry their own copy of the same small helpers: following a started activity into a built screen, pumping the main looper until a condition holds, fetching the application, and so on. The copies drift apart and live in different packages, so the contacts and compose tests cannot reuse the column tests' helpers. One set should serve every test package. Separately, a few profile-screen tests in the item screens suite check the "following" label right after the follow button turns enabled. That check can run before the label is filled in, which makes those tests flaky.

Today the item screens test defines a package-private static `open(Activity from, Class<T> cls)`. It takes the next started intent from the Robolectric shadow of `from`, asserts that the component class name matches `cls`, and builds and sets up that activity. `ContactJobsTest` has a byte-for-byte equivalent called `opened`, plus its own `until` and `app`. The compose media test has its own looper-polling and notification plumbing. `Screen` already gathers shared test scaffolding such as `sign_in`, `drag`, `find` and `gallery`, but it is a package-private final class, so tests under `com.solledor.contacts` or `com.solledor.compose` cannot reach it.

The fix is to make `Screen` public and move the shared helpers there: `opened`, `until`, `app`, `last` and `notifications`, with `sign_in` and `find` made public as well. I am picking the name `opened` over `open` because `ContactJobsTest` already uses it and it reads better as a noun phrase, "the screen that was opened". In this file I delete the local `open` and statically import `Screen.opened`. The `tap` helper, which used to end with `return open(on, cls)`, now returns `opened(on, cls)`. Every other call site switches over mechanically: compose from a tweet, the profile screens for Twitter, Facebook, Buzz and Foursquare, the map screen, the tweet opened from a map bubble, and the reply-all compose. Behaviour is identical because the body is the same. Another option is to make this file's `open` public and import it elsewhere. That would tie the other packages to a test class instead of the shared scaffolding, and that is the wrong direction.

The second issue is timing. The Twitter, Buzz and Foursquare user screens fill in `following()` asynchronously, and the tests currently wait only for `follow().isEnabled()` (and, for Twitter, chirps too) before asserting the label text ("You follow", "You are not friends"). The button being enabled probably does not guarantee that the label has been set in the same looper pass. So I add `following().length() > 0` to those `until` conditions for bob on Twitter, bob on Buzz, and dave on Foursquare. I wait on a non-empty label rather than on the exact expected string. Waiting on the exact string would make `until` assert the value itself, and a wrong label would show up as a 20-second timeout instead of a clear `assertEquals` failure.

One edge case: the shared `until` in `Screen` swallows `InterruptedException` instead of declaring `throws Exception` as the `ContactJobsTest` copy did. Callers that declared `throws` stay valid, and lambdas calling it need no change. I still need to check how `until` resolves in this file. If the class has a local `until`, it keeps working, but it is a candidate to drop in favour of the shared one.

Other files move with this. `ContactJobsTest` drops its `app`, `until` and `opened` copies and their now-unused imports, and calls `Screen.sign_in()` in `@Before`. `MediaJobsTest` does the same for `sign_in`, `last`, `notifications` and `until`, and borrows picture and post helpers from `ComposeJobsTest`. Those helpers must be reachable there, which still needs a look.

For tests, the existing suites are the check. Every place that opened a screen must still assert the started component's class and get a set-up activity. The three profile tests must now reliably see the label populated before comparing its text. A run of the contacts and media suites confirms that the shared helpers compile and behave across packages.